In the student answer-sheet homework screen, a timed sheet whose limit runs out keeps calling the time-over handler on every later timer tick, so it tries to submit over and over. It should submit exactly once. Fill-in-the-blank answers are also saved with a trailing ":", such as "a:b:", while answers restored from the server look like "a:b", so saved and restored answers disagree. Beyond that, the sheet screens no longer build against the current shared utilities and entities. The sheet should build, auto-submit once, and store blanks in the server's format.

The timer callback in SheetHomeWorkActivity decides what to do with limitTime. Once limitTime is at or below 0, it calls onTimeOver. Its own comment says this repeats on every later tick until timerIsRun is cleared, and nothing in that branch clears it. The branch runs on the timer thread, so each tick past zero fires another time-over, and each one can lead to another submit. The fix I want is to set timerIsRun to false right before calling onTimeOver. The flag already controls whether the timer keeps running, so clearing it there stops later ticks from reaching the branch. I could add a separate "already submitted" guard inside onTimeOver instead, but that would give the screen a second flag that means almost the same thing as the first. Clearing the flag also leaves the thread on which onTimeOver runs unchanged, and I will update the comment to match.

The blank-answer path builds blankStr by appending each blank's text followed by ":". Two blanks "a" and "b" give "a:b:", and two empty blanks give "::". Answers that come back from the server are joined without a trailing separator, so a resumed sheet and a freshly typed one produce different strings for the same input. Joining textList with ":" fixes that. It gives "a:b" for two filled blanks, ":" for two empty blanks, and "" when there are no blanks. The no-blank case is the same as before. The single-blank case changes from "a:" to "a". I will rewrite the comment to describe the joined format. It will keep noting that a ":" typed inside a blank is indistinguishable from the separator.

The remaining edits are about getting the module to compile. RxJavaUtil.OnRxAndroidListener is used with constructor parentheses in every assembly* method and in the file-loading block. It is probably an interface now, so each anonymous object needs to implement it without the parentheses. The flag on the sub-question entity is accessed as itemSub.answer, but it now has to be written as isAnswer. That suggests a boolean property named isAnswer, which should be double-checked on the entity. The cache key is built by adding strings onto SpUtil.getUserId(). If the user id is a Long now, as the test setup calling setUserId(1001L) suggests, the plus operator will not take a String. A string template avoids that and still yields the documented form, for example "12_5_7_9_workcache". Because the format is unchanged, existing cached progress stays reachable.

SheetMenuActivity has the same problems and needs the same fixes. Its listener drops the parentheses, the option flag becomes isAnswer, and the forEach after each ?.filter becomes ?.forEach to match the safe call before it. I should search for other OnRxAndroidListener subclasses and uses of .answer on these entities across the sheet module, because any I miss will break the build the same way.

There are a few edge cases. limitTime could already be at or below 0 on the first tick, and the new branch handles that the same way by stopping once and submitting once. usedTime keeps incrementing before the check as it does now. The blank string is sent to assemblyBlank, which stores it on the question. I still need to check that whatever splits these strings back into blanks on resume agrees with the joined format and does not expect a trailing separator.

A Robolectric test on the student flow should pin these down. For a timed sheet, it should let the limit expire and then assert that only one submit request reaches the test server even after further ticks. For a blank question with two filled fields, it should assert that the saved answer is "a:b". For two empty fields, it should assert ":". A save-and-resume case keyed by user, work, release and task would confirm that the cache key still round-trips. Tear-down must destroy the activities so their timer threads stop.